The EXIF orientation lookup in `getDegree` uses a bare "Orientation" string and the raw numbers 6, 8, 3 and 1, with a comment to explain them. This is hard to read and easy to get wrong. Expressing it with the standard Android EXIF names makes the rotation logic self-documenting, and behaviour should not change.

Right now `getDegree` reads the orientation from `GPCExifInterface` using the literal tag "Orientation" with a default of 1. It then switches on 6, 8 and 3 to return 90, 270 and 180, and returns 0 for anything else, including a null interface. A comment is the only thing tying those numbers to their meaning. I want to use `android.media.ExifInterface`'s TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. Those are compile-time constants, so they work as case labels, and the comment is no longer needed.

The values match the literals exactly, so the mapping stays identical. Flipped or transposed orientations still fall through to 0. I only need to add the import. The custom `GPCExifInterface` still does the reading, because I'm borrowing just the constants. A test should check that each of the four orientation values maps to the expected degrees, that an unknown value gives 0, and that null gives 0.